A lead added from a customer's Leads tab needs an end-to-end check. Today the tests stop at the server record. They should also show that the lead is stored as an active lead owned by the signed-in rep, appears in the customer's tab, and can be opened from the drawer's Leads list like any other lead.

The test helper object LeadScreens can sign in, and it can give back the screen that another screen started, but it has no way to walk the path a user takes to reach one lead. The first add-lead test therefore stops once the server holds the record and the add screen has finished. Nothing checks that the lead shows up where a user would look for it. I want one helper that takes a customer's name and returns the LeadDetailsActivity it opens. It selects nav_leads in the drawer, finds the LeadsFragment's recycler_view, and waits for the row holding that name. It lets the screen settle with Screen.pass(), taps the row, and uses started() to get the activity. I look up the row once before the pass, because the list probably loads from the server and may be empty at first. Then I look it up again, since the bind can change after the pass.

The add test then also has to hand the add screen's result back to the customer details screen. It should find "Active - Phone" in that tab and finally open the lead through the new helper. The server assertions move from "NEW" to "ACTIVE", and they check that salesRep is 501 when no rep is posted. The tests should pin down that status, the rep default and the drawer path.